Across the list screens, the array of row labels fed to each ArrayAdapter has a name, bindesh, whose meaning is unclear. It makes the code harder to follow, especially given the comments warning that array order must match the click branches. I want a name that says what it holds, used consistently everywhere.

In this activity the field bindesh is a String array of padded titles for the general-knowledge rows. It is passed straight into the ArrayAdapter that backs mListView. The comment above it warns that each index must line up with a position branch in the click handler. A reader has to work out from usage that bindesh is just the display labels. I'll rename it rowLabels, because that is exactly its role. I considered moving the strings into string resources, but that would touch layouts and resource files and risk shifting the index-to-branch contract, so a plain rename is the least risky fix.

The rename must be applied at the declaration and at the adapter call here. It also needs the same treatment in the sibling activities, and in any comment that names the old field. Am's click-handler comment refers to it, for example. The array contents, their order and their padding stay untouched, so the position branches and the separate "key" literals keep working. The check is simply that the project compiles with no leftover reference to bindesh and that each list still shows the same rows in the same order.